The bus stop search screen does not build against the real AndroidX libraries. It extends a base class and calls framework methods through short, unclear names that neither Fragment, RecyclerView, Toolbar nor ContextCompat provide. Its imports point at packages that the ad, model, loading and listener classes do not live in. Its stop-selection override does not match the listener interface. The screen should compile and behave as a normal AndroidX Fragment, using the standard API names. Opening it, filtering stops, picking a stop and loading the banner should work exactly as intended.

Right now BusStopSearchFragment extends B_2 and leans on calls like k(), g(), A() and t() for context, activity, resources and layout inflater. Its lifecycle hooks are L and M, and the adapter refresh is f(). On the RecyclerView and Toolbar it calls v0, r0, X, R and S, and it reads colour through androidx.core.content.f_2.c. None of these are names the AndroidX classes expose. So the @Override annotations on L and M do not override anything Fragment declares, and the class cannot compile. Even if it did, the framework would never call onCreate or onCreateView, so the screen would stay blank.

The fix is a one-for-one mapping to the real API. B_2 becomes Fragment, L becomes onCreate and M becomes onCreateView. k() becomes getContext(), g() becomes getActivity(), A() becomes getResources() and t() becomes getLayoutInflater(). f() becomes notifyDataSetChanged(). On the RecyclerView, v0 and r0 become setLayoutManager and setAdapter. On the Toolbar, X, R and S become setTitle, setNavigationIcon and setNavigationOnClickListener. f_2.c becomes ContextCompat.getColor. I pick each target from what the call site is plainly doing. For example, the value passed to X is a title string, and the value passed to R is a drawable. I am deliberately not restructuring anything. I don't move to view lookups outside the binding, and I don't replace the deprecated getDrawable or getDefaultDisplay. A pure rename keeps behaviour identical and the change easy to review. Modernising those calls can come later.

The imports also need fixing. AdRequestFactory, BusStop, LoadingHelper and StationSelectionListener are imported under an app. prefix, but they are declared in ads, model, loading and listener, so I drop the prefix. The selection callback is currently onRecentStopSelected. The StationSelectionListener contract this fragment implements names it onStationSelected, so I rename the override to match. Otherwise the class stays abstract in the compiler's eyes and the picked stop never reaches it. Whoever calls the listener still needs a look to confirm they invoke onStationSelected.

A few things I leave untouched on purpose. sH.b(display) has an unclear name, but it is not a framework method I can map confidently, so it stays. The comment noting that widthPixels actually holds the density stays too, as does the truncating pixel-to-dp division. The broad catch blocks that log and report through ErrorReporter keep the same messages. getContext() and getActivity() can return null when the fragment is detached, and the background stop-loading path touches the fragment after the thread runs. The rename doesn't change that exposure, but it is worth keeping in mind. The same renaming is happening in sibling screens such as ZenraRenFragment and Bus_Data_viewer, so the whole module moves to real API names together. Any other fragment still extending B_2 will need the same treatment.

For the selection path, the saved recent entry and the launched intent must keep their current shape. The database helper is still opened on "recent_data_bus_by_stop". BusRouteStop still receives the "id" and "stop_name" extras, and the activity is started through getContext().

A test should pin down a few things. The module builds. Attaching the fragment calls onCreateView, which returns the binding root with the toolbar title set to str_bus_stops and a working back navigation. After the background load, filtering updates the adapter and refreshes it. Calling onStationSelected with a BusStop writes the recent row and starts BusRouteStop with the matching id and name.